The lambda that renders each row of the item list talks to the composer through calls that the Compose runtime's Composer does not offer in that form: an int-specific change check, an isSkipping query and plain start/end groups. The sibling lambdas for buttons, text and icons are being moved onto androidx.compose.runtime.Composer. This one needs to follow, so that the list builds and runs against the same runtime. Row skipping, per-type group keys and group balance must behave exactly as before, since any drift breaks slot reuse and recomposition.

Today the row lambda builds its changed mask with composer.changedInt(index) and skips only when the mask ANDed with 147 equals 146 and composer.isSkipping() holds. Otherwise it looks up the item with items.get(index). It then opens an outer group with key 1829544674 and, inside it, one group per item type (CategoryItem, HeaderItem, DottedHeaderItem, and an empty one for unknown types), each with a fixed key, and closes every group in turn. The other lambdas are switching to the runtime Composer, where the names differ. The Kotlin property skipping reads as getSkipping(), the int check is the changed(int) overload, and groups that wrap conditional code are replaceable groups.

I map each call one-to-one and leave the logic alone. changedInt becomes changed, which keeps the same 32/16 bits. isSkipping becomes getSkipping. Every startGroup/endGroup pair becomes startReplaceableGroup/endReplaceableGroup, and I keep the existing keys. I choose replaceable rather than movable or restart groups because these groups mark branches of an if/else on the item's type. The intent, as the comments say, is that changing the type at an index throws away the old slots instead of reusing them. Replaceable groups express exactly that. Restart groups would add recomposition scopes nobody asked for.

The pairing needs care. The empty group for unknown types has to stay, so that every row has the same outer structure. Each branch must close its own group before the outer one closes. The mask constants 147 and 146 and the call flags passed to ImageCard, TitledImageListItem and TextItem.Content stay as they are. An out-of-range index still makes items.get throw. I add the androidx.compose.runtime.Composer import. The place where the composer parameter gets its type in this class still needs a look, so that it is cast to Composer and not to the old composer type. The callees' signatures probably need to accept the same type.

A test should pin down three things. A row is skipped only when both arguments are reported unchanged and the composer allows skipping. Each item type composes inside balanced groups. Switching an index from one item type to another recomposes cleanly, with no slot-table mismatch.